The location data source no longer matches the location client, timer and exception it depends on. The client now lives in the `location` package and has a different API: it starts and stops updates instead of connecting and disconnecting. The timer now takes an explicit duration and a finish callback. The not-found exception takes its cause under a different parameter name. The data source needs to work against these APIs again and keep its current behaviour: emit the first sufficiently accurate fix, or the last fix seen when the timeout expires, or null on failure.

Today the flow calls `connect()`, then registers a callback with `requestUpdate`. The callback stores each location and, once `accuracyMeters` is below `requiredAccuracy()`, sends it, disconnects and closes the channel. Only after registering does the flow start the timer. When the timer ends, it disconnects and sends `lastLocation`, which may be null. Any exception disconnects and sends null. `getLastKnowLocation` calls `lastLocation()` and wraps failures in `LocationNotFoundException(cause = e)`.

Against the new client, the calls become `initHandler()`, `startLocationUpdates(interval, onLocation)`, `stopLocationUpdates()`, `getAccuracyMeters()` and `getLastLocation()`. The exception parameter becomes `errorCause`. The timer is now `start(millisInFuture, onFinish)`, so I pass `locationTimeout`, which is probably already a constructor property; I need to confirm that. The bigger point is ordering. `startLocationUpdates` runs the current thread's looper until `stopLocationUpdates` is called, so the call does not return while updates are flowing. If I keep the old order, the timer is never armed until updates stop, and the timeout path would be dead. So I start the timer first, on that looper, and call `startLocationUpdates` last. A comment will explain why the order matters. I pass an interval of 1000 for the request and mark it as the request interval.

Edge cases: the accurate-fix path and the timeout can both fire. After the channel closes, a second `trySend` simply fails, which matches what happens now. I'm not adding a timer cancel here. The catch path calls `stopLocationUpdates` in place of `disconnect`. Tests should use a fake client whose `startLocationUpdates` blocks until stopped. They should check three things: the timeout emits the last seen location, or null if there was none; an accurate fix emits that fix and stops updates; a thrown exception emits null. For `getLastKnowLocation`, a test should check that the thrown exception keeps the original as its cause.